The ProfileTest check for the JavaScript "scroll to top" bridge is not meaningful. Robolectric's WebView renders no content, so the nested scroll view has nothing to scroll. Scrolling to 300 probably leaves it at 0, and the later assertion passes even if WvScrollToTop does nothing. The test should prove the scroll really moved and was then reset.

Right now the test grabs the NestedScrollView, calls scrollTo(0, 300), calls WvScrollToTop on the page's JavaScriptInterface, and asserts scrollY is 0. Robolectric's WebView has no rendered height, so the scroll view's child is probably no taller than the viewport. scrollTo then clamps to 0, and the final assertion holds whether or not the bridge method works. The cause is that the test has no page height, not a fault in the bridge.

I could drop the WebView or fake scrollY, but that would stop exercising the real layout. Instead I'll set a minimum height of 3000 on the web view to stand in for page content. I'll wait with waitUntil until the scroll view's first child reports a height above 3000, since layout happens asynchronously. Then I'll assert scrollY is 300 right after scrollTo, so the later check that it returns to 0 actually pins down WvScrollToTop's effect.